The effects job tests only check a successful download. Nothing checks what happens when the content server drops the connection before an effect pack arrives. We want a test showing that a failed effect download ends the download state and applies nothing, so no half-applied effect is left behind.

EffectsJobTest today covers only the happy path. It opens BEEffectListActivity, waits for three items, taps one and checks effect_path and old_effect_tmp. No test shows how the activity behaves when the pack fetch fails. I'm adding the same failure cases to fonts and sounds, and the effects test should match the font one. That means starting the server, waiting for the list, stopping ContentServer, and then tapping the image of the item at index 2.

The test should check three things. First, BEEffectListActivity.downloadInProgress turns true right after the click. Second, it returns to false once the failure is handled. Third, nothing was applied: PrefsHelper.getKeyboardThemeClickOldEffectId for the current theme is empty, and old_effect_tmp is empty too. I use the shared themeId() helper, as the fonts test now does, so the test doesn't build the theme id itself. If the activity does not currently clear the flag or avoid writing prefs on error, that code will need fixing. I still need to check this.